The toString of the tournament player result builds each field with a nested StringBuilder chain and explicit Integer/Boolean conversions, which is hard to read for a debug string. Make it simpler to read and maintain while keeping the output exactly the same.

Right now toString opens a StringBuffer. For each of player, score, isStillPlaying and didForfeit it builds a separate StringBuilder, converts the value with Integer.toString or Boolean.toString, and turns the builder back into a String before appending it. Plain string concatenation gives the same text with far less noise, because an int or boolean concatenated into a string yields the same characters those calls produce. I keep the outer StringBuffer and the per-field appends so the structure and field order don't move. The same kind of tidying applies to the constructor, where a local holding "recording" is only used once and can be inlined.

The edge case to watch is the null player. The ternary has to stay wrapped in its own parentheses. Without them, + binds tighter than ?:, so the string would be evaluated as the condition and the code would not compile. A test should call toString on a result with a null player and on one with a real player and set values. It should compare the whole string exactly, including "NULL", the spacing after each closing bracket, and the lack of one after the last field.